In LelianRecordDeviceActivity, the video view is initialised with streamUrl in two places: during setup and again on resume when the recorder service is present. Each time, streamUrl is first copied into a local mRtsp. These copies add nothing and make the code harder to read. They should go, with no change in behaviour.

In both places, the code declares a local String mRtsp, assigns it streamUrl, and passes it to vlc_videoview.init(this, mRtsp, this, this). One place is the view setup, right after setHWDecoderEnabled and setIsShowSeekBar. The other is the resume-style branch where recorderService is non-null and vlc_videoview is non-null. Between the copy and the call there is at most a null check on vlc_videoview, so the local never holds anything other than streamUrl. The name also suggests the URL is always RTSP, which the field name does not promise. Passing streamUrl straight to init is therefore equivalent and clearer.

I leave the comment that explains the re-init after onPause, and I don't change the null checks or the HotService.startService fallback. Since streamUrl is read at the same moment either way, the player receives the same URL. No other code depends on these locals, because they are method-scoped. A test, if any, only needs to confirm that init still receives the current streamUrl in both paths.